After a guest logs in from the location screen, the list switches to saved addresses and location updates are stopped. But if the user leaves the screen and comes back, location updates start again, which can overwrite or disturb the saved-address list and waste battery. Once a login has happened on this screen, location updates should stay off for good.

Today the login result (request code 101) hides the login prompt, shows the address list, requests addresses by city and calls locationManager.removeUpdates(this). onStop also removes updates. onRestart, though, re-requests updates whenever locationManager and locationRequest are both non-null. It never checks whether a login has happened. locationRequest is only set for guests in onCreate, and nothing clears it on login, so the next onRestart after login quietly brings POI updates back.

The smallest fix is to set locationRequest to null in the 101 branch right after removing updates. The existing null check in onRestart then covers the logged-in case with no extra flag. A separate boolean would duplicate state that locationRequest already encodes. I still need to check that nothing else in the activity reads locationRequest after login and would now hit a null. I'll update the comments in onRestart and onStop to say that a login stops updates permanently. A test should log in through request 101, then stop and restart the activity, and check that requestLocationUpdates is not called again. The guest stop-and-restart path should still resume updates.